In the free-load goods chat row, recycled rows can show stale pictures. If a message has fewer than three images, the unused image slots keep whatever an earlier message loaded into them. Each row should show only its own message's images, with the unused slots left empty.

This row is an EaseChatRow, and chat rows get reused. When the store image container is visible, the code parses imagesJson into a List<String> with Gson. It then loops over the list and loads the first three URLs into image1View, image2View and image3View through GlideUtils.loadImage. Slots with no matching entry are never touched, and the comment even says so. So a message with one image shows that image plus two leftover pictures from whatever message the view showed before. The same thing happens when the list is null or imagesJson is empty and the video branch runs instead.

The simplest fix is to clear all three views with setImageDrawable(null) as soon as the container becomes visible, before the empty check and before parsing. That covers the short-list, null-list and video paths in one place. The alternative is to clear the missing slots inside the loop, but that misses the null and empty cases. Glide may still have a pending load aimed at a view, so a test should check that a one-image message bound to a view that last showed three images leaves image2 and image3 empty. The comment needs updating to say the other slots stay cleared.